The log messages in EnvioMetaboxHome.saveEnviosMetabox say "saveEnvioMetabox", which is the singular name and not the method's real name. That makes log searches and tracing harder. The init, success and error messages should name the actual method. The same kind of name mismatch in other Home classes should be fixed too.

saveEnviosMetabox writes fine-level logs at init and on success, and a severe log on error. All three name "EnvioMetaboxHome.saveEnvioMetabox", which drops the plural "s". The likely cause is the method being renamed or copied without its log strings being updated. Someone grepping the logs for the real method name won't find these entries. I only want the three string literals changed to "saveEnviosMetabox". The message format stays as it is: class prefix, arguments on init, and e.toString() on error. The transaction handling and the rollback on error stay untouched.

I thought about deriving the name at runtime so it can't drift again. The rest of the codebase hardcodes these strings, though, so a literal fix keeps things consistent. The sibling Home classes have the same mismatch and get the same treatment: UsuarioMetaboxHome, AgrupacionHome, PosicionFirmaPlantillaHome, AlmacenamientoEstadosHome, EnvioDocumentoHome, RelaSuscriptorAgrupacionHome and EnvioAvanzadoDocumentoHome. This is log text only, so behavior doesn't change. A test, if I add one, would capture the logger output and assert that it contains "saveEnviosMetabox" on both the init and error paths.